Several identifiers in the music picker and the video publish and upload code are misleading or misspelled: result intents are named motionIntent, intiObserver, hastTagContent, showboostnDialog, and the upload broadcast helper talks about downloads. The code should read accurately, with no change in behaviour.

In the local music tab, the apply-click observer builds the Intent it hands to setResult under the name motionIntent. It carries only "file_path" and "sound_name" and has nothing to do with motion. The online tab and the search activity use the same name for the same kind of result, so I rename all three to resultIntent together and keep them consistent. The extra keys must stay exactly "file_path" and "sound_name", because the comments say MusicLibraryActivity forwards them unchanged. The same holds for the "downloadComplete" and "msg" extras in the upload broadcast, even though the parameter behind the first becomes uploaded.

The other renames are in the same spirit. Two cross a file boundary, showboostnDialog becoming showBoostDialog and catNameObserVer becoming catName, so CustomDialogBuilder, the view model and any other callers have to change with them. I still need to check whether catName in the view model is already renamed everywhere it is observed. None of this should change runtime behaviour, so a build plus a quick run of the pick-and-return flow is enough. That run should check that the caller still receives the same extras.